When the server fetches group audio info, some requests never complete. Groups missing from an otherwise successful response get no callback at all. Retries also pile up duplicate entries in the pending list, and the failure log prints the wrong text for the error code. Every request should finish cleanly with either a result or an error.

Right now the send path calls `pendingCallbacks.add(callback)` on every send, and that includes each retry. One callback can therefore sit in the list several times. Removal on success or final failure probably drops only one occurrence, so stale copies stay behind. I'll add the callback only if it isn't already in the list, and update the doc comment to say "on its first send". I prefer that to switching to a set, because it keeps the list's ordering and type unchanged for the other code that reads it.

On a successful response, the code delivers results only for groups found in `groupToProfileMap`. Any group the server leaves out is silently never answered. After the delivery loop, I'll filter `callbacks` to keys not in that map and pass their values to `markRequestsAsError`, so those callers are told the request failed.

Separately, `"$response.code"` interpolates the whole response followed by a literal ".code". It needs braces.

Tests should cover three things. After a retry and then success, the pending list is empty. A partial response errors exactly the missing groups. Groups that are present are not also marked as errors.